Several views set colours with bare integer literals, such as 0 for a transparent background and -1 for white text. Readers have to decode these, and one spot even needs a comment to explain it. The colours should read as named values so their intent is obvious without changing what is drawn.

In ExitAppDialog, blurView gets its background colour set to the literal 0 while it waits for the blurred screenshot from BlurBackgroundTask. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. The news adapters have the same pattern: NewsCateAdapter and NewsContentAdapter set title text colour to -1, which is 0xFFFFFFFF, opaque white. NewsContentAdapter carries a comment just to say so.

I'll use the framework constants from android.graphics.Color, TRANSPARENT and WHITE. They are exactly 0 and -1, so nothing rendered changes. I prefer them over a project-level colour resource because a resource would add a lookup and a new name for no gain. Each file needs the Color import. The explanatory comment about -1 can go, while the note about playing items keeping their colour stays. The values are identical, so any test only needs to confirm the colours are unchanged.